The register walk tests include a case that leaves the required consent unticked and expects the register button to refuse. That case should be removed from the suite, and the test file should still compile cleanly without leftover unused imports.

Today `untickedRequiredConsentIsRefused` opens the consents step through `consentsStep()` and clicks `gdpr_register_button`. It then looks up the single `CustomFormCheckboxInput`, referenced by its fully qualified name from the `com.quaderel.app.ui.event.forms.inputs` package, and waits until its `errorText` is non-null. Finally it asserts that the activity is not finishing and that `server.store` holds no user with email "bo@example.org". This test reaches into an internal input class and polls its error state. I am dropping the case outright rather than reworking its waits or swapping in a different way of finding the field.

The case should probably be the only user of `assertFalse`, so that import goes with it. I need to search the rest of the file to be sure. `assertNull` stays, because the preceding test still uses it to check that `custom_form_checkbox_checkbox` is gone after `register_next_button`. The closing brace of that preceding test has to remain intact. The other tests are unchanged. No new test is needed; the remaining suite just has to compile and run as before.